If the user leaves the splash screen before its version check or fallback timer completes, the splash still navigates afterwards. This pops up the force-update screen, onboarding or the main screen unexpectedly after the app was closed. Pending navigation should stop once the splash is gone.

The splash compares BuildConfig.VERSION_CODE with a fetched value inside a callback. When the installed code is lower, it navigates to ForceUpdateActivity; otherwise it calls TaggedHolder(0, this).navigateNext(). Separately, a delayed runnable posted on `handler` with a 10000 ms delay runs the timed fallback. Neither path checks whether the activity is still alive. If the user backs out, or the activity is destroyed for another reason, both the version callback and the delayed runnable can still fire. They then start another screen from a dead activity. The surrounding try/catch only swallows crashes; it does not stop the unwanted navigation.

I'll take two steps. First, wrap the version-check navigation in an `!isFinishing && !isDestroyed` guard, since that callback probably comes from somewhere I can't cancel. Second, override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super, so the 10-second fallback never runs after teardown. I'd test that the activity finishes before the fetch and the timer fire, and assert that no next activity starts.